The supplier in ActivityValueSupplier stops compiling because `gateHost.linkState()` now returns a `FilterState` rather than a `LinkState`. The local variables that take that result need to match the new return type, so that the supplier builds again and keeps capturing the link stamp as it does now.

In two places the supplier reads a series of state stamps from `activity.gateHost` and the other hosts: mode snapshot, link state, audio state, filter state, and the cache key. It stores each stamp in a typed local. The link stamp is declared as `LinkState`. Because `linkState()` now hands back a `FilterState`, the assignment no longer type-checks. The fix that follows the code is to change the declared type of `linkStamp` and `linkState` to `FilterState`. Casting back to `LinkState` would fail whenever the object is not one, and renaming the locals would only add noise to the diff.

Afterwards, both `linkStamp` and `filterStamp` are `FilterState`. Wherever these stamps are compared later, the right pairs must still line up: the link stamp with the current link state, not with the filter state. I still need to check those comparison sites and any other callers of `linkState()` elsewhere in the project. A test should confirm that a change in link state alone still causes a recompute, and that a change in filter state alone does too, so that neither stamp hides the other.